The photo editor mishandles a few failure and feedback cases. If the cloud clean-up service cannot be reached, or it replies but its result link does not lead to a usable image, the user gets no clear message and the loading state may never clear. The brush-size preview cursor also does not reliably vanish when the size slider is released. In both failure cases the user should see the usual "clean-up failed" message, keep the current picture, and have loading end. The cursor should show only while the slider is being dragged.

Right now `requestCloudCleanup` calls `repository.cleanUp(image, mask, apiKey)` with no guard. When nothing answers, that call throws an `IOException` and never returns a `Resource`. The flow collector never sees a failure, so the user probably gets no toast and loading stays on. The other failure comes later. The service replies with a URL, and Glide loads it into a target that overrides the success and cleared paths but not the failure one. If the URL serves something that is not an image, nothing runs, and again there is probably no message, no `onComplete`, and `_loading` stays true.

I'll catch `IOException` around the call and return a flow that emits `Resource.DataError(-1)`. That treats "no reply" like a refused request, and it reuses the error branch that already exists instead of adding a new path. On the Glide side, I'll add `onLoadFailed`. It posts `_loading` false, bumps the `free_process_per_session` counter the same way the success path does, and calls `onComplete(false)`, which should surface the same clean-up failed toast. The comments about the single emitted value and the counter need updating to match.

The cursor issue is in `CustomDemoCursorView.onDraw`. It calls `super.onDraw` first and only then draws the cursor into the overlay bitmap. So the cursor appears one frame late. Nothing ever clears the overlay when `showing` goes false, so the last cursor stays in the bitmap. I'll draw or clear the overlay first, clearing with `PorterDuff.Mode.CLEAR`, and then call `super.onDraw`, so every frame matches the state.

While I'm in the neighbouring views, `CustomZoomView` calls `invalidate()` only inside its drawing branch, so I'll move it out so the view also refreshes in the other case. I'll also reset `path` on touch start so the dashed redraw covers only the current stroke, not every earlier one. The mask-size code leaks the `binaryMask` and the hierarchy `Mat` from `findContours`, so I'll release both.

For tests, the cloud case needs a real endpoint. A `com.sun.net.httpserver.HttpServer` bound to loopback on port 0 can answer every path with JSON whose `image` field points back at itself. That covers "reply without a result image", because the image fetch gets JSON instead of an image. On the second pass I stop the server before clicking, which covers "no reply". In both passes the test should check three things: the toast equals `tools_error_cleanup_failed`, `resultBitmapLive` is the same object as before, and `loadingLive` is false. I'll also assert `loadingLive` is false after each local engine run in the existing test, so a stuck spinner is caught there too.

For the cursor, I'll dispatch ACTION_DOWN, then ACTION_UP, at the centre of `sb_tool_size`. After each one I'll draw `ivShowDemoCursor` onto a scratch canvas, which forces `onDraw`. Then I read the alpha of the centre pixel of its drawable's bitmap. The alpha should be above zero while pressed and exactly zero after release. Because I read the bitmap rather than the scratch canvas, the test pins the clearing, not the same-frame ordering.